ServiceMainViewHolder keeps a background-colour field that is written when a service row is expanded but is never read afterwards. The unused state makes the expand/collapse colour handling harder to follow. The field should go, and row appearance and behaviour should stay exactly as they are.

When the row expands, the code sets a new drawable on serviceItemMainLL. It then stores serviceItemMainLL.getSolidColor() into defaulBgColor and stores the primary text colour into defaulTextColor. The text colour is read before the text turns white, so the collapse branch can put the earlier colour back. Restoring the background probably goes through defaultBackground, a Drawable, and not through defaulBgColor. The solid-colour value looks like it is only ever assigned. I still need to search the whole class to confirm that no collapse path or other method reads defaulBgColor before I delete it.

The change is to remove defaulBgColor from the combined field declaration, keep defaulTextColor, and delete the getSolidColor() assignment. I thought about using the captured solid colour in the collapse path instead of deleting it. That would change behaviour, and getSolidColor() is probably not the colour the row actually shows, so deleting is the better choice. No other file should need to change. A test, or a manual check, should confirm that expanding and then collapsing a row still restores the original background and text colour.